The ringtone storage-permission dialog's deferred-show helper takes its lifecycle owner as an unclear type, `o_2`, imported from androidx.lifecycle. It should take the standard `LifecycleOwner` so the dialog compiles against the real library and callers can pass any fragment or activity.

Right now `showWhenActive` in `RingtoneStoragePermissionDialog` declares its lifecycle parameter as `o_2`, imported from `androidx.lifecycle`. It passes that value straight to `NbbUtils.runWhenActive`, which defers `showIfNotShown` until the owner is active. The name `o_2` is not a recognizable androidx type. Calls from fragments or activities would probably fail to type-check unless `runWhenActive` itself accepts exactly that type. The other dialogs going in alongside it, such as `RingtoneSetDialog` and `RecommendedBillingDialogFragment`, use `LifecycleOwner`.

The fix is to change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The deferred block and the duplicate check inside it stay as they are. I am not adding a cast or a wrapper, because the parameter only ever needs to be a lifecycle owner. I still need to check that `NbbUtils.runWhenActive` takes a `LifecycleOwner`, and that no caller relies on the old type. A test should confirm that the dialog is shown once the owner becomes active, and still only once if the helper is called twice.